When I select a row in another table on the tasks and queues tab, rows highlighted in the mutex and recursive mutex tables stay selected, so more than one object looks active at once. Also, double-clicking the thread table when no row is selected should do nothing instead of failing.

The selection-sync code has a block that runs when `currentTable` is not a `BinarySemaphoreTable`. Inside it, the branch checks `currentTable == binarySemaphoreTable`, which cannot be true there, so only `binarySemaphoreTable` ever gets cleared. `mutexTable` is never cleared on that path, and `recursiveMutexTable` is not touched at all. The simplest fix is to drop the dead branch and clear all three tables. I am guessing that the mutex tables are probably subclasses of `BinarySemaphoreTable`, since they are grouped under that check, but I still need to confirm this. The counting-semaphore block below follows the same pattern and should get a look too.

In `threadMouseListener`, a double-click reads `threadTable.getSelectedRow()` and then builds `rowValues` from the model. When nothing is selected, that call returns a negative value, and reading the model at that row would probably throw. Returning early when `selectedRow < 0` is enough. Tests should check two things: after selecting in an unrelated table, no mutex or recursive mutex rows remain selected; and a double-click with no selection opens nothing and throws nothing.